The element hierarchy no longer compiles. The abstract base now declares its drawElement with a different type for the group/offset parameter than the subclasses use, and several classes still extend the old base type. Every drawable element, this polygon/bezier/polyline one included, needs to line up with the current base so the project builds and the elements draw again.

Right now PolygonElement extends SelectableElement and overrides drawElement with a Constant offsets parameter, and shiftPoints also takes a Constant. The abstract drawElement in ColumnSpec is being declared with a GroupElement parameter, and the other elements (SimpleElement, BitmapElement, AlarmTable, FrameElement and others) are moving to that signature too. Because of @Override, this class fails to compile until its signature matches. I'll change the superclass to ColumnSpec and switch both drawElement and shiftPoints to GroupElement. shiftPoints only reads getOffsetX and getOffsetY from the parameter, the same calls applyOffset makes in BoundedWidget and ArcShape, so the behavior should stay the same as long as GroupElement supplies those methods.

I'm not adding an overload that still takes Constant. The abstract method would then remain unimplemented, and callers now pass a GroupElement anyway. Some clone methods elsewhere cast to ColumnSpec when calling copyTo. If this class has such a cast, it needs the same update, so I should check. A test should draw a polygon with a non-zero group offset and confirm the points move by that offset. It should also confirm that a bezier and a polyline still draw.